The China network-permission check still asks the old carrier module whether the device is in the China region. Now that country detection comes from the sales-code feature, this check should follow that source too. Devices outside China must keep being treated as always permitted.

Right now NetworkPermission reads the stored flag under KEY_NET_STATE from the default shared preferences, defaulting to true, and logs it. It then returns true whenever Carrier.CarrierRegion.CHINA.isInRegion() is false, and otherwise returns the stored value. The region test depends on the older carrier.Carrier class. The wanted source for the current country is probably SalesCodeFeature in app.carrier2, so I plan to swap the import and ask SalesCodeFeature.CountryCode.CHINA.isCurrentCountry() instead. I'm not adding a wrapper or an extra fallback to the old class, because keeping two region sources could let them disagree.

The rule itself stays the same: outside China the answer is true no matter what is stored, and inside China the preference decides. One thing still needs a look: whether the new country check gives the same answer as isInRegion for every sales code the old region covered. Any other callers of Carrier.CarrierRegion should probably move over as well. A test should fix the behaviour for both outcomes of isCurrentCountry. It should check that a non-China device with the flag set to false still returns true. It should also check that a China device follows the stored flag, and returns true when nothing is stored.